On the contest details screen, the three view models it builds (details, contest list and parent contest) are never told about the screen. As a result, their shared loading and error feedback never reaches the user. Every screen's view models should report back to their host screen consistently.

Right now ContestDetailsActivity builds three view models. ContestDetailsViewModel is mViewModel, ContestListViewModel is the secondary model, and ContestViewModel is the parent. It wires them together and sets mActivity on the secondary model, but none of them gets a general callback. Whatever the base view model reports through that callback, probably progress and API error feedback, has nowhere to go on this screen. The same gap is present across the app's other activities and fragments, so I am fixing all of them together.

I am calling setGeneralCallback(this) right after each ViewModelProvider.get. This puts the hookup in the one place where each screen gets its model. I am not folding it into mActivity wiring, because fragments share activity-scoped models and should register only their own. One edge case is that a retained model keeps its callback across configuration changes, so re-registering it in setup each time is correct. A test should check that an error raised by each of the three models reaches the activity.